Data-binding property notifications and variable assignments are keyed by hard-coded numeric ids that must match the generated binding ids. Once those ids shift, views stop refreshing or get the wrong variable. They should follow the generated ids automatically so binding keeps working when bindable properties change.

In FingerprintVerificationViewModel the setters for messageResource, colorResource and imageResource call notifyPropertyChanged with the literals 7, 3 and 6. A comment even warns that the number has to match the id the layout uses or the view won't refresh. These ids come from the data-binding code generator and are assigned from the set of bindable names in the module. Adding or renaming a @Bindable property or layout variable can therefore renumber them. When that happens, the literals silently notify the wrong field or none at all.

The fix is to import the generated BR class and pass BR.messageResource, BR.colorResource and BR.imageResource. If a name drifts, this fails at compile time. The view holders that call setVariable(10, viewModel) need the same treatment and should use BR.viewModel. Other literal ids in the project probably still need a look. A test should check that setting each property fires a callback with the matching BR id.